When "print to file" is chosen in the printer setup dialog, the chosen output file is not honoured on the next print. This also happens after a restart with the saved configuration. Printing should write to the file the user picked, including paths that contain spaces.

PrinterConfiguration keeps the fileName it got from the SWT PrintDialog. When it builds a PrinterData, it copies that string over unchanged. On GTK the dialog reports the target as a file: URI, while the Printer side expects a plain filesystem path. So a stored URI probably ends up as an invalid or wrong destination, and a path with spaces would arrive percent-encoded. The earlier test only checked that the name ended in "output.pdf" in the working folder, which hid the problem.

I convert the URI only when building PrinterData. The stored value stays as the dialog gave it, and plain paths still pass through. Anything starting with "file:" goes through URI.create and new File(uri).getPath(), which also decodes escapes such as %20. The test should pick a file named with a space in a temp folder through the dialog, print, and check the output. It should then restart with the saved configuration and print again. For that it needs the background xdotool helper in GuiTestBasis to be protected.